Two helper names mislead readers of the audio screens. CachePreferences.isCachingEnabled actually reports whether downloaded files are kept, and ThemeAttributes.getToolbarColor actually returns the toolbar theme's text colour. The names should say what the helpers really return, so nobody misuses them.

The audio activities read CachePreferences.isCachingEnabled() into a local called keepDownloaded. The doc comment on that method says it decides whether downloaded files are kept, and that when it is off the screens clear the downloaded flags. So "caching" is the wrong word. In the same way, ThemeAttributes.getToolbarColor resolves android.R.attr.textColorPrimary, with white as the fallback. Its doc calls this the toolbar text colour used for active controls, yet a reader of the name would expect the toolbar background colour. I am renaming the methods to isKeepDownloadsEnabled and getToolbarTextColor rather than adding aliases. Aliases would keep the misleading names around.

Behaviour stays identical, because only the method names change. That means every call site has to move with them: the Audio319208, 319228 and 319241 activities, plus FrameTest. FrameTest's assertion comparing the toolbar text colour against its dimmed variant should keep passing unchanged. I still need to search the project for any other callers of the old names so the build doesn't break.